In TurnOnViewModel the device-type names live in a list called `formats`, and the looked-up name is called `selected`. Neither name says what it holds. Both should say plainly that they are device type names and the current type's name, so readers and bindings aren't misled.

Right now the view model reads `type` from the bundle and indexes a list named `formats`. The list's entries are "", "空调", "电视", "电风扇" and "机顶盒", with index 0 blank so that types 1 to 4 line up. It stores the result in `selected`. The comment above it already says it is the name for the type, so the identifiers are simply wrong about their meaning. Renaming to `typeNames` and `typeName` makes the intent obvious. I keep the blank-first indexing and the eager lookup as they are. A type outside 0–4 still throws at construction, as before.

Since both are public vals, every reference has to follow, probably in layout data-binding expressions and the fragment that hosts this view model. Those still need a search, because a missed reference in a binding may only fail at build time. A simple test should check that types 1–4 give the expected names.